On the About us screen, the "privacy policy" and "terms and condition" entries open the wrong pages: tapping the privacy entry appears to land on the terms page, and tapping terms lands on the privacy page. Each entry should open its own page with the backend's content. Backing out of either page, by its back icon or the system back, should return to the About us screen, and the About us back icon should close it. Users who want to read one policy currently get the other, which is confusing. The existing tests cover only the privacy page.

The About us screen is driven by a data binding whose generated code attaches debounced click listeners to several views when a full rebind happens. The comment next to that code warns that the views do not follow their field names: descriptionText shows getSubtitleText() and footerText shows getTitleText(). Today descriptionText is wired to mCallback74 and footerText to mCallback75. Since the text on each view is crossed relative to its name, the click targets end up crossed relative to the labels the user sees. That would explain why the privacy label opens terms and the terms label opens privacy.

The smallest correct fix is to swap those two callbacks, so that the view carrying the privacy text calls the privacy handler and the view carrying the terms text calls the terms handler. I could instead rename the views or change which text each one shows, but that ripples through the layout and any other code that uses these fields. Swapping only the listener assignment keeps the displayed layout exactly as it is and changes only where a tap goes. The click wiring still sits inside the 0x80L dirty-flag block, so the listeners are still set only on a full rebind.

The existing PagesTest only opens the privacy page directly. I want a test that goes through the About us screen the way a user does. It opens HomeContainerActivity with the valdetec://about click action and with language and location already set in prefs. It waits for "About us privacy policy", taps it, and checks that the privacy text ("We keep your phone number, addresses and orders") appears. This is the assertion that pins the swap. Then it taps the first child of the PrivacyFragment's view, which is probably the back icon, and expects the About us screen again. Next it taps "About us terms and condition" and expects "Orders are confirmed". Then it calls onBackPressed and waits until AboutUsFragment, found by class-name tag, is present and resumed. Finally it taps that fragment's back icon and waits for the fragment to be gone.

Two edge cases matter here. The back icon is reached as child zero of each fragment's root view. That probably holds for both layouts, but I need to confirm it when I write the test. Also, both system back and the in-page icon need to return to About us, so the test uses one of each. To make layout and tap hit-testing predictable under Robolectric, I'm pinning the class to a phone-sized configuration with the qualifiers w360dp-h640dp. The class doc should also say it now covers the privacy, terms and about pages.

The test reuses the helpers in LanguageWelcomeTest (until, tap, texts), AddressesTest.withText, StartTest.prefs and StartTest.homeIntent rather than adding new ones. I still need to check that the test backend serves terms content containing "Orders are confirmed".